In NetService, the doc notes for the player-type, player-count and connection-type constant groups sit after the first constant of each group. Javadoc therefore attaches them to PLAYER_TYPE_DEALER, PLAYER_COUNT_THREE and TYPE_CLIENT instead of the group's first constant. Each note should belong to the first constant of its group, with every value unchanged, so the docs and IDE hovers show the warning where readers look first.

In NetService, each of the three constant groups has a short Japanese line comment, then the first constant, then a Javadoc block. Javadoc binds a doc comment to the next declaration, so the note explaining that player types are numbered apart from OfflineManager ends up on PLAYER_TYPE_DEALER. The same happens with the counts-are-codes note, which lands on PLAYER_COUNT_THREE, and the server/client note, which lands on TYPE_CLIENT. The first constants PLAYER_TYPE_NONE, PLAYER_COUNT_TWO and TYPE_SERVER have no doc, even though they are the natural entry points to each group.

My fix is to move each first constant below its Javadoc block and leave the Japanese line comment above both. I prefer this to rewording the notes or copying them onto every constant, because it touches nothing but declaration order. No value or name changes, so behaviour is identical. GameSettings (CARD_FACE_IMAGE1) and PanelView (OPPONENT_INDEX_LEVEL1, TABLE_SIZE_16_L_X) have the same misplacement and get the same treatment. There is no runtime behaviour to test. The useful check is that generated Javadoc or an IDE hover shows each note on the group's first constant, and that every value is unchanged.